Scrolling to the bottom of the event list can fire the load-more callback while a page request is still in flight, and the offset moves ahead anyway. A failed page request also leaves the offset advanced. The list should not skip or duplicate pages.

In EventListActivity the bottom load-more callback only checks that mAdapter.dataCount is at least LIST_SKIP before adding LIST_LIMIT to LIST_SKIP and calling getList(). Scroll events can fire this callback repeatedly before the first request returns. Each time it fires, the offset goes up again and another request starts. There is also a second problem: when a paging request fails or returns null data, LIST_SKIP stays advanced. The next attempt then asks for the page after the one that never loaded. I'll guard the callback with mIsLoading. That flag probably gets set and cleared inside getList(), and I need to confirm that before relying on it.

In the result handler, the failure path is now "not a success, or null data" combined with !clear. On that path I subtract LIST_LIMIT from LIST_SKIP so the same page is requested again. I leave the clear case alone, because a refresh presumably resets the offset on its own. I chose to roll the offset back on failure, not to advance it only after a success, because that keeps the existing flow of getList() unchanged.

A test should check two things. First, triggering load-more twice during one pending request results in only one request and a single LIST_LIMIT step. Second, after a failed non-clear load, the next load-more asks for the same offset again.